The date picker dialog that hides the day column is hard to read. It compares the platform version against a bare 14 and declares its reflection field with a pointless null start value. It should say what it means, with no change in which devices take which branch.

Right now the dialog finds the DatePicker in the decor view and reflects on its class to hide the day column. It reads mDaySpinner when Integer.valueOf(Build.VERSION.SDK) is strictly greater than 14, and mDayPicker otherwise. Any reflection failure is printed and the day column stays visible. The 14 is a magic number, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. I'm keeping the strict > so API 14 itself still takes the mDayPicker path. That matches the existing "Above SDK 14" comment. I'm also leaving the string-based SDK read alone so this stays a readability fix and nothing more.

I'm dropping the "= null" on Field f as well. Each branch should assign f before reading it, and the compiler's definite-assignment check will show whether any path reads it first. This goes with similar tidy-ups elsewhere, such as renaming listener parameters and using ImageDetailActivity.IMG_URL instead of a literal key. A check on API 14 and on 15 should confirm each still takes the same branch as before.